The behavior logger fills Y-axis values and the diffX slot using X-axis constants: a zero vertical delta is written as DIFF_X, and the diffX field is written with SCROLL_X behind a comment. Each value should plainly say what it is, so the logged record stays readable and correct.

Right now, when two scroll events are 500 ms or more apart, diffY falls back to DIFF_X. The constructor call that follows lastScrollY also passes DIFF_X where it probably means a zero diffY. And when the behavior array is built, the diffX slot gets SCROLL_X, with only a trailing comment saying it is really diffX. The output is probably right only because these constants happen to hold the same neutral value. The names suggest something else, and the code breaks if either constant ever changes.

For the diffY fallback and the constructor argument, I'll use a literal 0. A vertical delta with nothing to measure is just zero. Borrowing an X constant, or adding a DIFF_Y, would keep the same naming confusion. In the array I'll put DIFF_X in the diffX position, which lets me drop the comment. The SCROLL_X slot before scrollY stays as it is. The field order must not change. A test should pin down three things: diffY is 0 when the gap is 500 ms or more, diffY equals the scrollY change when the gap is under 500 ms, and the diffX position holds DIFF_X.